The form steps in the installer wizard still talk to the old panel base API. Among these is the step that edits auto-update options. The base class and the configuration objects have been reworked. Steps should now flag changes through the base refresh call, report validity through the renamed content-validity hook, read installer settings through the configuration's JDK-section accessor, and pass the owning window to their key-listener hints. This step has to follow the new names so that it compiles and behaves as before with the reworked framework.

Right now the auto-update options step calls markModified when the base URL checkbox is toggled, and then enables or disables the base URL field. It overrides isInputValid to reject an empty updates URL when an enabled application has a "Check for update" action that uses sys.updatesUrl. It reads InstallerConfig through getConfiguration().getInstallerConfig(), both in getConfig and inside that validity loop. It also builds its four key-listener hints, StepPanel, BaseUrlHint, DescriptorHint and DescriptorNameHint, with getContext(). The shared FormPanel2 API and the configuration model are being renamed. The sibling update options step, the custom code step and the target ID hint move the same way. They use refresh() instead of markModified(), isContentValid() instead of isInputValid(), getJdkSection() instead of getInstallerConfig(), and getOwner() instead of getContext().

I'll make the step a mechanical rename and leave its behaviour alone. The checkbox handler still calls updateBaseUrlEnabled after flagging the change. The empty-URL check keeps skipping disabled applications and still loops over getApplications(), now reached through getJdkSection(). The override must carry the new method name. If it kept the old name it would silently stop being called, and the @Override annotation is what catches that. I am keeping getConfig's return type as InstallerConfig. That assumes getJdkSection() returns that type, as the update options step's use suggests, but it is worth confirming.

The hint classes take the step and the owner, so their constructors probably need to accept whatever getOwner() returns. Those classes need a look. A test should check three things. Toggling the checkbox still marks the project modified and flips the base URL field's enabled state. An empty updates URL fails validation only when an enabled application uses sys.updatesUrl. Typing in each field compares the text against that field's stored config value.